Every adapter and holder downcasts the result of getBinding() to its concrete binding class before touching views. The casts are noisy, repeated on each line, and only checked at runtime. Callers should get the correctly typed binding directly, so a wrong pairing shows up at compile time.

In onBindViewHolder of ProductViewedAdapter, I cast holder.getBinding() to ProductViewedItemBinding twice, once for timeLayout and once for titleText. The same pattern recurs in CategoryAdapter, DailyDealsAdapter, ProductAdapter, ProductListAdapter, DiscountAdapter, WarehouseProductAdapter, WarehouseItemHolder, ProductDetailFragment and ProductDetailCallback. The cause is probably that the base holder exposes the binding only as a general type, so each caller has to narrow it.

Adding local variables or helper methods in each adapter would only move the casts around. I would rather make the holder type generic over its binding class, so getBinding() and the binding field return the specific type. Then every call site can drop its cast. The base holder and each subclass declaration (ProductItemPresenter, StockReminderHolder, ProductViewHolder, and the others) probably need the type parameter added, and that still needs a check. Raw uses of BaseViewHolder elsewhere may keep compiling but would lose the typing. Behaviour must not change: the same listeners are attached with the same position and product arguments. A compile plus a quick click-through of these lists should confirm it.